The view handler wrapper has parameters named just `string` in its delegating methods. That says nothing about what the value is: a view id for `createView`, `getActionURL` and `restoreView`, and a resource path for `getResourceURL`. `calculateLocale` also keeps a pointless temporary variable. Clean these up so the wrapper reads clearly and matches the naming tidy-up in the custom navigation handler, with no change in behaviour.

Right now `CustomViewHandler` forwards `createView`, `getActionURL`, `getResourceURL` and `restoreView` to `baseViewHandler`, and each of them takes a `String string` parameter. The JSF contract says what that argument is. It is a view id for three of the methods and a path for `getResourceURL`. The vague name makes it easy to confuse those two meanings when reading or extending the wrapper. So I'm renaming the parameters to `viewId` and `path`, and each call still passes the value straight through. In `calculateLocale` I'm dropping the local `locale` and returning `ViewUtil.getLocale()` directly. The comment that it ignores the request's locale preferences still holds.

The navigation handler gets the same treatment in the same pass. Its `baseViewHandler` field becomes `baseNavigationHandler`. A local named `displaySaveChanges` becomes `noDisplaySaveChanges`, because it holds the value stored under `NO_DISPLAY_SAVE_CHANGES_KEY`, the flag that skips the popup. The old name read as the opposite of what it means. Java parameter names are not part of a method's signature for overriding or for callers, so nothing else needs to change. No behavioural test is needed beyond confirming the project still compiles and that delegation and locale resolution act as before.